The dark-mode and night-mode helpers in the top-level theme package are being consolidated into one app.theme API. Callers still use the old helpers, so the WebView dark-mode extension and the app-delegate night-mode setup must move to the new API. The visible dark-mode behaviour must not change.

Today WebView.applyDarkMode asks DarkModeHelper.isDarkMode() whether dark mode is on, then passes that to algorithmic darkening or to the older fallback. Context.applyAppDelegateMode gets a ThemePreferences instance and hands its appDelegateMode to AppCompatDelegate.setDefaultNightMode on the main thread. Those helpers are being replaced by app.theme.DarkModeManager and app.theme.NightMode, and LoginSessionManager is already moving to DarkModeManager.isDarkModeActive() and DarkModeManager.applyNightMode. So this file has to follow the same path, or it ends up with two sources of truth.

I swap the imports, call DarkModeManager.isDarkModeActive() in applyDarkMode, and read the saved mode through NightMode.getSavedNightMode(this). I leave the Dispatchers.Main switch alone because setDefaultNightMode may recreate activities. That call still reads .appDelegateMode from the saved mode, so I need to confirm the NightMode type exposes that property. A test should check two things. First, applyAppDelegateMode sets the delegate mode that matches the saved preference. Second, applyDarkMode follows isDarkModeActive().